The reward ad web view has a private method, `applyTheme2`, that styles the task progress bar. Its name says nothing about what it does or why there is a "2". It should carry a descriptive name so readers of `showTaskProgress` know at once what is being themed, with no change in behaviour.

Right now `showTaskProgress` calls `applyTheme2()` before it resets the progress when `animStart` is set. That method only configures `taskProgressBar`. It sets the coin mode to 2, sets the progress bar background to 1, and sets the coin text "奖" with colour 0xFF1A191A. The "2" suffix is unclear, and it hides that this is task-bar styling. A rename to `applyTaskBarTheme` fixes that and leaves the body alone. I am not splitting or reworking it, because the goal is readability, not behaviour.

The method is private, so callers can only be inside this class. Within this class, `showTaskProgress` is the only caller I know of. I still need to search the whole file for any other reference to `applyTheme2`, including reflection-style string lookups, though those are unlikely. A test should check that showing task progress still leaves the bar with the same coin mode, background and coin text as before.